The conversation thread list no longer lines up with the code around it. The row layout's "received / waiting for answer" view and the thread item's last-message flag now go by different names, so the adapter doesn't build. The list should work exactly as before. Agent threads show that status text only on the last message, and customer and bot threads hide it.

Today the thread view holder in ConversationAdapter reads `threadItem.lastMessage` to decide whether an agent thread shows its status line. It also writes to and hides a binding field called `messagedReceived` in `bindHeaderText`, `bindOwnerStatus`, `bindOwner` and `hideOwner`. The row's status view is probably now exposed on the binding as `button`, and the boolean on the thread item is probably now `isLastMessage`. As a result, every one of those references is stale. Related code is being tightened at the same time: `LoadMoreListAdapter` becomes generic over its item type, the activity's item lookups go through `getItemOrNull`, and `onLoadMore` accepts a nullable view. This adapter has to follow along.

I could rename the layout view back, but other code probably relies on the new names already. So I point the adapter at them and leave the logic alone. The header text stays "<received>. <waiting for answer>". The agent branch passes the flag straight to `setVisibleOrGone`, and the customer and bot branches keep calling `makeGone`. I still need to check that the thread item class really exposes `isLastMessage` with the same meaning. A test should pin down three things: an agent thread shows the status view only when `isLastMessage` is true, and customer and bot threads always hide it.